Every boolean setter in SharedPrefManager takes a single flag but names its parameter `values`, plural. That includes setIntroShown and the setters for the tap-roulette, spin-wheel, tap-shock, ranking and homograft instruction screens. The plural suggests a collection or several flags, so readers and callers stop to check what they are meant to pass. I want the parameter named for what it is, a single boolean value, the same way in all of these setters. This is part of a wider naming cleanup across the app. Behaviour, stored keys and method names must stay the same.

Each setter in SharedPrefManager gets an editor from getSharedPreferences(context).edit(). It puts the key/boolean pair through the put helper with the relevant constant, such as INTRO_SHOWN or INSTRUCTIONS_HOMOGRAFT_SHOWN, and calls apply(). The comment on setIntroShown says apply() updates the in-memory copy at once, so the matching getter, which reads with a default of false, sees the new value right away. That logic is fine. The only problem is the parameter name: `values` is plural for a lone Boolean, and it repeats across six setters.

The fix is to rename the parameter to `value` in each of setIntroShown, setInstructionsTapRouletteShown, setInstructionsSpinWheelShown, setInstructionsTapShockShown, setInstructionsRankingShown and setInstructionsHomograftShown. I also update the single use inside each body, the `KEY to value` pair. I considered collapsing the six setters into one generic setter that takes a key. That would change the public API and the call sites, and the task is only about naming. I also keep apply() rather than commit() so the immediate-read behaviour the comment relies on is unchanged.

The one edge case is Kotlin named arguments. If any caller writes `values = true`, the rename breaks compilation at that call site. I still need to search the project for such calls. Positional callers, which are probably the common case, are unaffected. Nothing else changes: the keys, the default of false in the getters, and the method names all stay as they are. Stored data is untouched, so no migration is needed.

This goes together with similar naming fixes elsewhere. In NotificationWorker, `notiList`/`notiPos` become `notifications`/`index`. In SpinView, setVibrate's `delay` becomes `duration`, because it is a vibration length. In RippleView, getHeightScreen becomes getScreenSize and the unused `bolt` loop variable goes away. In RippleManager, `number` and `i` become `key`, `button` becomes `ripple`, and the unused `root` variable is dropped. In IntroActivity, the listener parameters `p0` become `animation`. None of those touch SharedPrefManager, so this part stands on its own.

Testing is light, since behaviour must not change. A round-trip check per flag is enough. Calling each setter with true and then its getter should return true, and calling it with false should return false. A fresh preferences store should still read false for every key. This guards against accidentally swapping a key constant while editing the six near-identical bodies.